The navigation helpers in ServerFragment start ServiceStationActivity with bare "pageType" numbers (0, 1, 2). These meanings are known only to whoever reads the receiving screens. I want these calls to say which page they mean, nearby stores, maintenance appointment or emergency rescue, so the senders and receivers stay in agreement.

Right now navigateToNearbyStores, navigateToMaintenanceAppointment and navigateToEmergencyRescue each put a literal 0, 1 or 2 under the "pageType" extra before starting ServiceStationActivity. StationDetailActivity reads the same key and branches on those same numbers in setupBottomButton and in its click handler. Nothing ties the two sides together except convention. I'm giving the values names owned by ServiceStationActivity, which is the screen being launched: PAGE_TYPE_NEARBY, PAGE_TYPE_MAINTENANCE and PAGE_TYPE_EMERGENCY. Every sender and reader then refers to one definition. The "pageType" key string stays as it is, and the integer values must stay 0, 1 and 2 so behaviour doesn't shift.

StationDetailActivity's field default and its getIntExtra fallback become PAGE_TYPE_NEARBY, so a missing extra still hides the bottom button. Its when branches switch to the names as well. I'm doing the same cleanup in the pay-result and driving-assistant callers while I'm here. Any other code that starts ServiceStationActivity or forwards pageType still needs a look for leftover literals. A test should pin down that each of the three entry points sends the intended constant, and that StationDetailActivity with no extra keeps the bottom button hidden.